ShapedFrameLayout reads its XML attributes through a `Styleable` class from a `resources` package instead of the app's own generated resources. Layouts that set its border color, stroke width or corner radius should get those values from the app's declared styleable.

Right now `loadAttributes` calls `obtainStyledAttributes` with `resources.Styleable.ShapedFrameLayout`. That is a separate holder class, not the app's generated `R`. It is unclear whether it stays in sync with the `declare-styleable` entries in the app's resources. Other custom views have the same problem, whether they import `resources.Styleable` or `res.Styleable`. The fix is to read attributes through `com.prilato.vod.R.styleable.ShapedFrameLayout`. That lets the app's resource definitions drive both the attribute IDs and the array order, and the stray holder import can go. Sibling views such as PriceView, ExpandableTextView, RoundedCornerImageView, InputView and ShapedTextView need the same switch.

The reads are positional, for example `getColor(5, 0x000000)`. So I need to confirm that index 5 in the generated array is still the start color, and do the same check for every other index. The order in `R.styleable` probably follows the attribute IDs rather than the XML declaration order. A missing color still falls back to 0, which is transparent.

A test should inflate the view from XML with each attribute set and check the resulting colors, stroke and radius. It should also inflate the view with no attributes set.